When the notice list screen is recreated, for example after rotation or after the process is killed in the background, it forgets which notice category it was showing. The type and title fall back to their defaults, so the wrong or empty list appears. The screen should come back showing the same category. Also, after a refresh the first row of the list does not redraw.

Right now `init` reads `noticeType` and `noticeName` from the launching Intent only when `savedInstanceState` is null. On recreation that branch is skipped and nothing else fills the fields, so they keep their initial values of "0" and "". The comment in that spot even says so. The fix is to save both fields in `onSaveInstanceState` under the same `NOTICE_TYPE` and `NOTICE_NAME` keys the extras use. I then read them back in an else branch of that check, falling back to the current values if a key is missing. I could instead re-read the Intent every time, since the system usually redelivers it. But the saved bundle is the proper place for per-instance state, and it keeps the existing "first creation only" check intact. The comment needs updating to match.

Separately, the refresh path calls `notifyItemRangeChanged(1, adapter.getItemCount())`. That starts at position 1, so row 0 never rebinds. Starting at 0 covers the whole range. A test should recreate the activity and check that the title and the loaded type match the original extras. It should also check that the first item updates after a refresh.